The flash-card database keeps each card's back either as plain text or as a dict: URI, with a back_is_uri flag saying which one it is. That means a card whose back is written out as text loses the link to its dictionary entry. Every card should keep the dict: URI of its entry. The back should be optional text, and a missing back should mean the entry's translation. The word-of-the-day provider test has to seed cards in that new shape.

At the moment the cards table stores back as TEXT NOT NULL plus back_is_uri. When WrappersActionDB reads a row, it makes the back an EntryItem built from a parsed URI if the flag is set, and from the plain text otherwise. The table is being reshaped to front, uri (NOT NULL), back (nullable), dict_id, priority and due, and the reader will now always pass the entry's URI together with the back text. The test helper card() in WordDayProviderTest still inserts into back_is_uri and takes a uri flag, so it would fail against the new schema. I drop the flag parameter. The helper now always writes uri as Start.buildSchemeUri(1001, 0, front), because every card now points at its entry.

The "Buch" card used to put that URI into back with the flag set to 1. Now it becomes a card with a null back, which is exactly the case where the translation has to come from the entry. So the existing assertion that the high-priority result starts with "Buch|Buch, das" and contains "βιβλίο" still pins down the entry lookup. "Brot" and "Auto" keep their text backs. The "Auto|car|" check confirms that a text back is shown as it is, even now that a URI is present. Other places that insert cards probably need the same review.